The database converter has small readability problems. In insert, a two-element token array is declared and never used. In the constructor, the ODBC connection string variable is named strBdName, which reads like a typo for "Db". These should be cleaned up so the import code is easier to follow, with no change in behaviour.

This is part of a wider pass over the project that gives variables clearer names and fixes misspellings. In this class there are two spots. In insert, the array token is allocated as new String[2] and nothing reads or writes it afterwards. The parsing uses intoken, the eleven-element array. So I can delete the declaration outright. In the constructor, strBdName holds the "jdbc:odbc:" Microsoft Access driver string built from outputFileName. "Bd" is almost certainly a transposition of "Db", so I am renaming it to strDbName.

The name appears in only two places, the declaration and the dbConn call, so both need updating. The string value, the driver class and the empty credentials all stay exactly as they are. Neither edit changes behaviour. A compile check, plus an existing import run if one is available, should be enough. I am leaving intoken and the rest of the parsing alone here.